The `save` method in the news list fragment writes each category's cached response with a bare `0` as the file mode. Nobody can tell what that means without looking it up. The mode should be written out by name, and the file should stay private to the app exactly as it is today, so the code is easier to read and maintain.

Right now `save` opens `category + "_tab"` through `requireContext().openFileOutput(..., 0)`, wraps it in a UTF-8 `OutputStreamWriter`, and serializes the `NewsResponse2` with Gson. The `0` is a magic number. It has the same value as `Context.MODE_PRIVATE`, but the reader has to know that. I'll pass the named constant and import `android.content.Context`, which this file doesn't import yet. Behaviour doesn't change: the file is still private and still overwritten on each save, since no append flag is set. I won't use a different mode such as `MODE_APPEND`. That would stack JSON documents into one file and break whatever reads the cache back, which probably lives elsewhere in this fragment and is worth a quick check.

This fits with the readability renames happening in the suggestion adapter alongside it. A test only needs to confirm that saving and then reloading a category round-trips the response, with one file per category.